Some parameters in the history-table methods of the SQLite helper have misleading names. The history delete methods take an argument called counter or increase, and the duplicate lookup takes one called remove. In fact these values are a row id and a player id. Readers have to trace every caller to learn what to pass. The parameters should say what they hold, and behaviour should stay exactly as it is.

Today removeItemHistory(counter) and removeMultipleHistory(increase) both delete rows from TABLE_NAME4 where VCOL_1 equals the argument. Since VCOL_1 is what the history query orders by and what findMultipleHistory counts, it is the row identifier, and id is the honest name. findMultipleHistory(remove) binds its argument against VCOL_2 and counts matching VCOL_1 values, so the argument is a player's id, and playerid fits. I am only renaming parameters and local variables. The SQL text, the bound selection arguments and the return values stay the same. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs to change for this.

I leave the two near-identical delete methods as they are rather than merging them. That would change the API, and it is outside a naming cleanup. In the same pass I tidy similarly vague local names in MainActivity: the caught exceptions become e, and adapter2 becomes adapter. A test only needs to confirm that deleting by id and counting by player id behave as before.